A sticker pack link such as "stickerpack/2" that is handed to the drawing editor as a deep link should open that specific pack. Today there is no test that this route works end to end: the editor hands off to the pack list, and the pack list then opens the right pack's sticker screen. A regression could break pack links with no failing test.

Since only the test file changes, the routing itself probably already exists in DrawActivity and StickerPacksActivity. What I want is to pin the whole chain in a test. DrawActivity is launched with a "deep_link" extra of "stickerpack/2". It should start StickerPacksActivity for a result. StickerPacksActivity, given the intent it received, should then start StickersActivity carrying a "pack_id" int extra of 2. I still need to check how DrawActivity parses the link and which extras it forwards to StickerPacksActivity.

I chain the real intents rather than building the StickerPacksActivity intent by hand. That way the test catches breakage at either hop. I take the intent from getNextStartedActivityForResult on the DrawActivity shadow and feed it into a Robolectric build of StickerPacksActivity. I assert the target component class name and check that the pack id equals 2, using -1 as the default so a missing extra fails clearly.